The billing and mailing "same as" click listeners in EditInformationFinalFragment first copy the layout fields into final locals, then reference those locals. The copies serve no purpose, because anonymous inner classes can read instance fields directly. They only add noise and an extra name (addressSameBillingLayout) that reads oddly. This is part of a wider cleanup of redundant temporaries and casts across the fragments. The wanted outcome is simpler listener code that behaves exactly as it does now.

Right now, before each pair of radio listeners is wired up, the code copies mBillingAddressLayout into a final local, addressSameBillingLayout, and mMailingAddressLayout into mailingAddressLayout. The "yes" and "no" listeners then set visibility through those locals. These are probably leftovers from code that once captured method locals, where Java requires them to be final. Anonymous classes can read the enclosing instance's fields directly, so that requirement does not apply here. The "addressSame" part of the name addressSameBillingLayout is also confusing next to the field it copies.

I'll drop both locals and have the listeners reference the member fields. There is one semantic difference. The local froze the field's value at the moment the listener was created, while the field is read when the click happens. If either layout field were reassigned later, for example after the view is rebuilt, the listener would now act on the current layout rather than the original one. That is probably more correct anyway, but I should check that nothing reassigns these fields after setup. I'll keep the existing comments about copyAddresses and the submit-time billing copy as they are. The calls to setBillingAddressSame, setMailingAddressSame and the copy methods don't change.

No other code needs to change for this. It sits alongside similar cleanups elsewhere, such as inlined returns and dropped redundant parentheses. A test should confirm that tapping "yes" on each question hides its layout and triggers the copy, and that tapping "no" shows the layout again, with the same results as before.